Several account screens (sales history, commissions and the agent space) seem to keep their live store subscriptions after the user leaves them, so listeners pile up. In the agent space, refreshing after the account has been removed on the server should show an "Erreur..." message and close the progress dialog, not leave it spinning. The agent's sales total also looks wrong when a visible sale changes and rows are drawn again: each sale should count exactly once. The tests need to pin down all three, because these faults don't show in a quick manual check.

Right now the test helper `follow` reads the next started intent, builds the target activity with `Robolectric.buildActivity(screen, next).setup()`, and returns only the activity. The controller is thrown away, so no test ever pauses, stops or destroys the screens it opens. That means nothing in this class can see whether `MainHistorique`, `MainCommission` or `MainCommercial` release their store listeners when they close. A screen that subscribes in its create path and never unsubscribes would pass every current assertion.

To catch that, I want `follow` to keep the `ActivityController` it builds. I could change its return type to the controller, but then every caller would have to add `.get()`, and the callers only care about the activity. So I'll store the last controller in a static field `followed` and add a `leave(int listeningBefore)` helper. It drives pause, stop and destroy, then checks that `FirebaseStandIn.activeListeners()` is back to the count taken just before the screen opened. Each of the three screen tests records `listening` right before `follow` and calls `leave` once its assertions are done. In the agent test I call it before the later part that reopens the space from the saved session, so the count still refers to the right screen. The static field could hold a controller from an earlier test, but every test that calls `leave` sets it first through `follow`, so that's fine. For the screens to pass, they probably need to remove their registrations when destroyed. I still have to check each of them.

The second gap is refreshing the agent space once the account no longer exists on the server. The test already checks a successful `iv_refresh`. I'll add `AuthServer.reset()` and refresh again, then expect a toast starting with "Erreur..." and `screen.progressDialog` to be closed. This depends on the failure path of the refresh both reporting the error and dismissing the dialog. It also needs `progressDialog` to be reachable from the test, so it must be at least package-visible on `MainCommercial`. I'll check both when I get to that screen.

The third gap is the sales total. It probably gets accumulated while rows are bound. Then any rebind, for example after a visible sale changes in the store, adds that sale again, and rows bound later add to an already inflated sum. The new test seeds twelve sales for today at 100 × i, each with quantity 1, opens the sales tab with `iv_vente`, and changes `s1` to quantity 5 so its row binds again. It then asks for row 11 so the last rows get bound too. The right total is 7 800 from the original sales plus 400 from the change to `s1`, so the test asserts "Total: 8 200 FCFA". A double-counting implementation lands above that.

The fix on the screen side is to compute the total from the whole result set each time it changes, not during binding. That way redrawing rows can never change the figure. Both a sale changing and the list scrolling have to leave it correct.

Related test files also gain listener-count checks when leaving screens, plus error-and-dialog checks for edits of removed orders. So this file follows the same pattern rather than inventing its own. The assertions that matter here are:
- the listener count returns to its earlier value after `leave`;
- the error toast prefix appears and the dialog is closed after a failed refresh;
- the exact total is right after rows are bound again.